ComposeContentLambda12 is hard to read and awkward to use from Kotlin. It implements an interface with an unclear name, and its constructors and the body of invoke use types named w43, g43, mj3, q53, ru4, uu6, ak and ws8. Nobody can tell what a slot holds or what a call returns without tracing it elsewhere. Callers that expect ordinary Kotlin lambdas cannot pass this class where those are expected. I want the class written against the standard Kotlin function and Compose types, with all three layouts behaving exactly as they do now.

The class keeps three composable layouts behind one invoke. Each of the three constructors sets switchCase to 0, 1 or 2 and fills the shared owner, item, text and state slots in its own order. In invoke, case 0 draws an icon row with a badge and label. Case 1 draws a titled row with a subtitle taken from strings.section.subtitle and a 28-size button. The default branch draws the expiring-document row. The logic is sound. The trouble is that every type in it has an unclear name. The class implements w43, its callbacks are g43, the image is mj3, the composer is q53, modifiers are ru4, and the result is ws8.a. A reader cannot see that invoke takes a composer and a changed mask and returns Unit.

By its shape, w43 is a two-argument function, because invoke takes (Object, Object). g43 is a no-argument callback, which fits onClick. ws8.a is the unit value. I'll switch the class to kotlin.jvm.functions.Function2, type the callbacks as Function0, and return Unit.INSTANCE. Kotlin callers can then pass the object anywhere a two-argument lambda is expected. That needs imports for kotlin.Unit, Function0 and Function2. The other lambda holders change the same way. ComposeContentLambda and AccountFormContent also move to Function2, Function0 and Unit, so these classes stay consistent with each other.

Inside invoke I'll give each local its Compose meaning. q53 becomes Composer, ru4 becomes Modifier and mj3 becomes ImageVector. if0 becomes VerticalAlignment, and both uu6 and f91 become RowColumnMeasurePolicy. nt5 becomes CompositionLocalMap and mf1 becomes NodeConstructor. The ak setters become NodeSetter and t7 becomes NodeAction. v24 becomes WeightModifier, k20 becomes SpacedArrangement, ku7 becomes ProvidableCompositionLocal, pc8 becomes TextStyle and v13 becomes FontWeight. The value ou4.l is still what it was, only typed as ModifierCompanion. I'll rename only where I'm confident of the meaning. s81, jr8, Black, ContentProvider and the helper holders such as gb7, su6, e91, ee6 and tb8 keep their names for now. I don't want to rename these helpers in this pass, because a wrong guess at their meaning would mislead more than the current names do.

Apart from the Kotlin imports, the new names have no imports here, so they probably live in this package. I still need to check that Composer, Modifier, ImageVector, WeightModifier and the rest exist with matching members. invoke uses Q, T, S, m, d0, l, m0, q and k on the composer, and WeightModifier needs a (float, boolean) constructor. It also matters that the su6.a and e91.a policies now share one type, and that LayoutOutlines.setModifierThenWeight returns the weight type. The comment in the default case still mentions v24(1.0F, true), so I should look at whether it needs updating.

Behaviour must not move. The switchCase values, the slot order each constructor writes and the casts in each case all stay in the same pairing. Otherwise a slot read under the wrong type throws ClassCastException. The Q check keeps the same arguments, changedFlags & 1 and (changedFlags & 3) != 2. The node setup order stays as it is: key hash, locals and modifier, then d0, l or m0, then the ee6 calls. The padding values, the 28.0F size and the text colours stay the same too.

A test should build each of the three variants and check that invoke returns Unit.INSTANCE. It should pass a changed mask whose low bits equal 2 to confirm the skip path, and 0, 1 or 3 to confirm rendering. It should also check that an instance can be used as a Kotlin (Any?, Any?) -> Any? lambda.